There is no test showing that a user who hits the "最大时长不超过60秒" limit while importing a file, then pays for permanent use, can import that same file straight away. The account tests need to drive the import screen the same way the import tests already do.

The import test class already has the steps the account test needs. The `listed` helper adds a fake media-store row, `openImport` goes from Home through "导入文件" to `DistinguishActivity` with the permission granted, and `pick` taps a row by name. All three are private, though, and `openImport` is an instance method even though it seems to rely only on its `home` argument and `TestSupport`. So another test class cannot call them. I am making all three package-visible statics. This lets the account test reuse them without creating an `ImportTest` instance and without copying the flow.

Moving them into `TestSupport` is the other option. I would rather keep them next to the fake `DeviceAudio` provider they work with. Whether `DeviceAudio` and its `ROWS` are already reachable from the package still needs a look.

`ROWS` is static state. The caller has to clear it and register the provider itself before listing anything, or rows left over from other tests will leak in.

The account test should pin down three things:
- the over-limit alert text appears the first time the file is picked;
- after the WeChat "forever" payment, picking the same file starts `AudioDetailActivity`;
- Mine then shows "永久使用".